In the invite screen, tapping the promotion code copies it and shows a toast, but the toast duration is passed as a bare 0. A reader has to know that 0 means "short". The duration should read as an intent, with the same behaviour, so the code is easier to maintain.

When the user taps tvPromotionCode, the click handler in InviteActivity puts the code on the clipboard as "PromotionCode". It then calls Toast.makeText with the copied_clipboard string and a literal 0. The comment above the case even has to explain that 0 is the duration. I'll swap the literal for Toast.LENGTH_SHORT, which I expect to be the constant 0 stands for. The toast should then behave exactly as before. Once the code says it directly, the parenthetical in the comment is no longer needed, so I'll trim it.

The same cleanup is running in the sibling screens. LogInActivity is moving its Toast calls to Toast.LENGTH_SHORT and its Snackbar calls from -1 to Snackbar.LENGTH_SHORT. So I'm keeping to the named framework constants rather than adding a local one of my own. Nothing about the clipboard contents or the message text changes. A check only needs to confirm that tapping the code still copies it and shows a short toast.